In the app list adapter's row holder, the field called sizeView holds the label text drawn over the app icon and has nothing to do with size. The name misleads anyone reading the binding code. Rename it so it says what the view actually shows.

Right now getView inflates R.layout.row_icon and stores the TextView found at R.id.row_item_icon in holder.sizeView. It then calls setText with item.getLabel(). So the field carries the icon's label, and the app icon itself is set as the background of iconView. Nothing in this adapter ever writes a size into that view. The name probably came from a shared holder pattern where sizeView really did mean size. That overlap is confusing, because the sibling AppSelectionAdapter does put a version string into its own sizeView.

I'll rename the field to iconLabelView, after the view id and what it shows, instead of a generic name like labelView. The field is declared in UninstallViewHolder, so its declaration changes too, and I still need to check whether anything else reads holder.sizeView. Behaviour stays the same. The same ids are looked up and the same text is set, so the existing row rendering is what a check should confirm.